A state layout's refreshing indicator does not follow the loading state. The emit branch that would switch it sits in the pending set that is kept out of the build. The live StateCollector should drive StateLayout's refreshing indicator and keep the shared flag up to date, so pull-to-refresh can see whether a load is running.

StateCollector's emit switches on an index. It handles the forced-update check, audio quality, branch 9, the else case and emitCount. Branch 3 (cast the receiver to Ref.BooleanRef, the value to Boolean and the delegate to StateLayout, call setRefreshing, then copy the value into the ref) lives only in the out-of-build pending class. So ShowLayoutStateJob, which shares Refresher.refreshing with ObserveRefreshJob, probably has nothing that writes that flag. I'm moving the branch across unchanged, not rewriting it, because its classes (StateLayout and the Ref receiver) are now in the build. The pending file's header then has to list branch 3 among those StateCollector keeps, and the branch has to come out of StateCollectorPending so the two don't overlap. This file also needs the StateLayout import.

The order matters. The indicator is set first and the ref second, and the ref is written on every emission, including false. Otherwise a stale true would stop the refresh job from reloading. A test should emit true and then false through index 3 with a StateLayout and a BooleanRef. It should check that setRefreshing gets each value and that the ref ends up false. A receiver of the wrong type fails the cast right away, just as the other branches do.